The attribute IDs in AttrIds (alpha, drawerLayoutStyle, elevation, the font and fontProvider attributes, fontStyle, fontVariationSettings, fontWeight, ttcIndex) no longer match the resource table the app is built against. Code that reads them picks up the wrong attributes, so drawer styling, elevation and font loading break. These IDs need to match the real attribute IDs again.

AttrIds holds attribute resource IDs as plain static ints. The comment says they are left non-final on purpose, so callers read them at runtime instead of having them inlined. That helps me: correcting the values in this one class fixes every reader without rebuilding call sites. All the current values sit 196608 higher than the IDs the resource table now assigns. The offset between attributes stays the same, so alpha to drawerLayoutStyle is still 373 apart and the last entry, ttcIndex, still sits at the same distance from alpha. Only the part of the ID that identifies the attr type block has moved. So the fix is to shift each value by that same amount, not to renumber anything. I could instead resolve each attribute by name at runtime, but that is slower and breaks the existing pattern of plain fields, so I'll keep the static ints.

These IDs are probably also used in styleable index arrays or similar tables elsewhere, and those need the same shift. Such arrays are usually expected to be sorted, and a uniform shift keeps the relative order, but I still need to check them. A test should resolve each attribute by name and assert it equals the matching AttrIds field. It should also check that any styleable arrays built from these IDs agree with them.